Every RecyclerView adapter in the driver app names its holder class PlanHolder, including NotificationAdapter. None of these lists show plans, so the name misleads readers. The holders should carry a neutral, conventional name that fits any list, and the behaviour should stay exactly as it is.

NotificationAdapter binds Data items through a nested holder named PlanHolder. That holder wraps a NotificationItemBinding, and onBindViewHolder hands each list entry to its bind method. The name probably came from a copied template. DepartureHistoryAdapter, BusRoutesAdapter and RoutesAdapter use the same name, and none of them deal in plans. I am renaming it to ViewHolder everywhere, since that is the standard RecyclerView convention and it keeps the nested form NotificationAdapter.ViewHolder. A name specific to each adapter, such as NotificationHolder, would also work, but one uniform name is easier to follow.

Inside the nested class, ViewHolder now means the nested holder, but the superclass is written as RecyclerView.ViewHolder, so it still resolves correctly. The rename has to reach every place that uses the old name: the adapter's type parameter, the return type of onCreateViewHolder, and the parameter of onBindViewHolder. Any code outside the adapter that casts to the holder needs the same change. HeaderAndAccountScreensTest casts to DepartureHistoryAdapter.PlanHolder, and other callers still need a look. No new test is needed, because binding and item counts stay the same. The existing test should still compile and pass after its cast is updated.